The search filter screens pass their callbacks through the project's own handler interfaces, ValueChangeHandler for value edits and ClickHandler for taps. Any caller that wants to hand in a plain Kotlin lambda, or a handler that already is a standard function, has to wrap or adapt it first. The filter composables and the filter section lambda should accept the standard Kotlin function types for these callbacks. Behaviour must not change: the same sections render, and edits and taps reach the same places. This removes the adapter friction and keeps callback types consistent across the filter UI.

FilterSectionLambda keeps the branch byte, the SearchFilters and an onChange field typed as ValueChangeHandler. Both constructors fill those three fields; they differ only in parameter order, and one takes an int it never uses. In invoke, each branch builds or reuses a remembered handler, either a FilterOptionHandler or a FilterValueHandler holding the outer callback. It casts that handler to ValueChangeHandler before giving it to showSelectableList, renderOptionGroups or ToggleChip. So the custom interface shapes every signature along the path, even though ToggleChip only calls invoke on it with the flipped checked state.

The neighbouring code already works in standard function types. ToggleChip wraps its click as a Function0 lambda. SellerContactSection assigns onReveal directly into a Function0 local, so ClickHandler is probably a Function0 already. I plan to use Function1 for value callbacks and Function0 for tap callbacks everywhere in this layer: the onChange field, both constructor parameters, the local copy in invoke, and the casts on remembered handlers. I could keep the custom interfaces and add adapters at the edges. That doubles the types and adds a wrapping object per callback in code that remembers handlers across recompositions, so I am dropping the interfaces from these signatures instead.

The casts carry the risk. composer.rememberedValue returns an untyped object, and the code casts it at the call site. FilterOptionHandler and FilterValueHandler therefore must implement Function1, or the cast fails at runtime rather than at compile time. The same goes for BrandClick, BrandModelsOpen and the back handler in CarSearchFilters, which will be cast to Function0. I need to check each of those classes. I also want to check that nothing else still builds a FilterSectionLambda with a ValueChangeHandler. If ValueChangeHandler does not extend Function1, such a caller would stop compiling.

Several other files change in step so the types line up. In CarSearchFilters, brandPicker takes a Function1 onChange, searchBox receives the query setter as Function1, and the click handlers become Function0. In ListingRenderer, ToggleChip, renderOptionGroups, RangeFilter and SellerContactSection change their parameters. In FilterComposables, showPriceRange, showExpandableSection and showIconButton switch from ClickHandler to Function0, and showSelectableList probably needs the same review. Parameter order and the change-flag ints passed alongside the callbacks should stay as they are, so skip masks still line up.

A test should build FilterSectionLambda through both constructors with a plain lambda as the callback. It should run the selectable-list branch, the fuel option branch and the toggle chip branch in a composition. The test should confirm that a selection reaches the lambda and that ToggleChip delivers the negated checked value. Recomposing with unchanged inputs should reuse the remembered handler without a cast failure.